On the trade record screen, a failed or empty load-more request leaves the load-more indicator spinning, so the user cannot tell it stopped and cannot easily retry. If the very first request fails or returns an error status, the filter panel is never built, even after a later request succeeds. Appending a new page also tells the list the wrong thing: it reports changed rather than inserted items, at a position that is only right when every earlier page was full. The list should update correctly, and both the spinner and filter panel should recover after errors.

Today `onFailure` dismisses the dialog, clears `firstLoad` and rolls back `pageIndex`. The empty-body branch only rolls back `pageIndex`. Neither calls `refreshLayout.finishLoadmore()`, which the success path does call, so a failed load-more leaves the footer stuck. `firstLoad` is also set to false at the end of every non-empty response, whatever its status. It is also set to false on failure. So one failed or error-status first request permanently skips building the filter type list. For appends, `notifyItemRangeChanged(pageIndex * pageSize, size)` both uses the wrong notification and computes a start position that assumes every earlier page held exactly `pageSize` items.

In both failure paths I want to finish the load-more before the decrement, guarded by `pageIndex > 0`. Page 0 is probably the initial load, which has no load-more in progress. I want to clear `firstLoad` only inside the 200 branch, at the moment the filter panel is built. That way an error status or failure still leaves the next successful response able to build it. Moving the clear to the front of the `if (firstLoad)` block keeps the "at most once" rule. For the append, I want to notify an insertion starting at `records.size() - list.size()`, right after `addAll`. Here `list` is probably the page's list already pulled from the response, and I need to check it is the same object that was added. That derives the position from the real list length instead of page arithmetic.

Tests should cover these cases. A failed or empty load-more stops the spinner and asks for the same page again. A failed or non-200 first load followed by a success still builds the filter panel exactly once. A short page followed by another append notifies an insertion at the true end of the list.